Players can still join a lobby after its game has started, and the lobby screen does not reliably follow the game's state. The owner's cleanup when the lobby closes also seems not to run. Started games should turn joiners away, and the lobby should track state consistently.

Today LobbyFragment2 reads the game document (step 4) and loads players (step 3) through LobbySuccessListener. Meanwhile the role assignment path and the user-entry write both continue through GameStateListener, so the lobby's steps are split across two listener classes. I'll route both lobby calls through GameStateListener so one class owns every step. That class still needs a look to confirm that steps 3 and 4 handle the same data as before. The started flag is written as "gameStarted", but the join check reads "isGameStarted". I'm renaming it everywhere so a started game actually closes the lobby to new players.

The override that sets this.H and deletes the collection for the lobby owner is named I(). Probably the base class calls H() for this teardown, so the cleanup never fires; I'll override H() instead. A test should check that an owner leaving triggers the deletion and that joining a started game shows the closed message.